Tab screens need a shared way to reach the host activity's action bar, read the title the toolbar shows, ask for a screen-specific title, and show or hide their own menu items when their tab becomes current or stops being current. The base fragment class offers none of this, so tab screens cannot use it.

Today BaseFragment in package base only exposes helpers such as getHapticView, which returns getView(). NavigationTabFragment now extends base.BaseFragment and calls getSpinnerHolder() in onDestroyView to restore the subtitle and elevation. It probably leans on the other title and tab helpers elsewhere too. So the base class has to supply them.

I am adding getSpinnerHolder, which returns the support ActionBar only when the activity is an AppCompatActivity and null otherwise. That covers a detached fragment and a plain Activity host without a cast failure. getTitle prefers the action bar's title and falls back to the activity title, or null when there is no activity. getToolbarTitle defaults to null, meaning "keep the current title", and subclasses override it. activateTab and deactivateTab toggle setMenuVisibility. Using menu visibility, rather than adding and removing menu items by hand, keeps each tab's options menu under the framework's control. A test should check that getSpinnerHolder and getTitle return null when detached, that getTitle falls back to the activity title when there is no action bar, and that the two tab methods flip menu visibility.